When a connect attempt fails in a way the user has to know about, the home screen says nothing. Examples are a tunnel device that cannot be created, failed VPN client authentication, an invalid certificate, a chosen location that is not available, or a connect that wants to try another location. The VPN manager reports these events, but no dialog appears, so the user is left with a connect that silently does nothing. While home is visible, these events should bring up the matching dialog. For a fallback offer, cancelling should end the session so another location can connect afterwards.

MainFragment handles the VPN permission result and the rating prompt, but it does not listen to the VPN manager's showUserInfo stream at all. Those events are emitted and then lost. The StickyDialog factories for these cases already exist: errorCanNotCreateTunDeviceDialog, errorVpnClientAuthFailedDialog, errorCertificateInvalidDialog, vpnTargetNotAvailable and tryVpnTargetFallbackDialog. What is missing is something that subscribes to the stream and shows them.

I'll subscribe in onStart and dispose in onStop, so dialogs only appear while home is visible and nothing touches childFragmentManager after the fragment stops. I observe on the main thread and map event.type to a dialog: 4 for the tun device, 6 for auth, 7 for the certificate, 11 and 13 for an unavailable target, and 21 for the fallback offer. The dialogs for 11, 13 and 21 take the target serialized with gson. For 11 and 13, a null target means no dialog, and every other type is also ignored. After I show a dialog I call resetShowUserInfo, so the same event does not appear again the next time home starts. The error consumer is empty, so a stream error does not crash the app.

Subscribing only in onStart raises a timing problem. ObservableWithFallbackObserver runs its callbacks per subscription. When no fragment is subscribed, the fallback handling for an event might never run. I'll add publish().autoConnect(0) in that class so the upstream connects right away and the callbacks run for every event, subscribed or not.

The test should pin down this case: pick Germany, whose servers offer only OpenVPN, with WireGuard selected, and press connect. The StickyDialog should appear with the message "Germany is not available. Connect to another location instead?". Pressing Cancel should leave sessionActive false, and picking France afterwards should reach CONNECTED.